The overlay service still carries small code-hygiene issues. Visibility for the total-data row is set through constants borrowed from a layout class the service otherwise has no need for. The MainActivity class is also spelled out by its full package name in two click handlers instead of being imported. This adds noise and an unneeded import. The wanted outcome is the same behaviour with tidier references.

In OverlayService the total-data toggle calls setVisibility on totalDataLayout with LinearLayout.VISIBLE and LinearLayout.GONE, depending on the "totall_data_uses" preference. Those constants are inherited from View. The LinearLayout import probably exists only to reach them. Referring to them through View is the canonical form. It works whatever concrete type totalDataLayout turns out to be, and since the values are the same, the behaviour stays the same. Before dropping the LinearLayout import I still need to check that nothing else in the file uses LinearLayout, because otherwise the file will not compile.

The two onClick listeners both build an Intent to com.zendezo.MainActivity with the fully qualified name. Importing com.zendezo.MainActivity next to the existing com.zendezo.R import lets both read as MainActivity.class. The intent target, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call do not change. I'm not merging the two identical listeners into a shared helper here, because that is a separate refactor and this change should stay purely cosmetic. Nothing new needs testing beyond a build and a quick manual check. Toggling the total-data preference should still show and hide the row, and tapping either overlay element should still open MainActivity in a new task.